An address label that is already on the map cannot be moved to another side of its point. Callers such as the processor that draws pick-up and drop-off names need to flip a label left, right, above or below, for example to avoid collisions, without removing and re-adding the marker.

The wrapper keeps a `sideType` and has setters like `setAddressDesc` that update a field and redraw a label already on the map. It offers no way to change the side once the label exists. The new marker-processor code tracks start and end name collision types, so it probably needs to reposition labels at runtime. I'll add a setter that stores `sideType` first, so a later draw still uses it, and returns early when `labelMarker` is null. A live label then gets only its anchor changed. Left anchors at (1, 0.5) so the text sits left of the point. Right uses (0, 0.5), top uses (0.5, 1), and any other value falls back to (0.5, 0), meaning below.

Changing the anchor is cheaper than rebuilding the icon and avoids flicker. I still need to check that these anchors match the ones used when the label is first created. A test should check the anchor for each side, that the no-marker case doesn't crash, and that the stored side is used when the label is drawn later.